The settings view model's method for reading the stored app settings rows is named loadTransactions, even though it returns AppSettings rows, not transactions. Every screen and test that reads the theme and colours calls it by that name, which misleads readers into thinking it touches transaction data. The read should be named after what it returns, loadSettings, with every caller updated to match.

Today AppSettingsViewModel exposes loadTransactions(), and callers take its list of AppSettings rows. Most of them use row 0 to set the theme and read fields like themesName, appLink and logoUrl; ReportFrame just returns row 0, and AppTestSupport only checks the list is not empty. The name is the problem: nothing in how it is used involves transactions, so it reads like a copy from some other model. I'm renaming it to loadSettings rather than adding a second, better-named method beside it. Keeping both would leave two ways to do the same read and let the wrong name linger.

A rename means every call site has to move with it, because any caller still using the old name would no longer compile. That covers SplashActivity, DashboardActivity, LoginActivity, RegisterActivity, ChangePasswordActivity, ForgotPasswordActivity, OtherActivity, AddUserActivity, MoneyTransferActivity, WalletFrame and ReportFrame. It also covers the tests and support code, including the two reads in this sign-in test. Behaviour should not change: the same list comes back, and the callers that catch exceptions around row 0 still do so. No new test is needed. The existing ones already check that the stored row is found after the splash, and that the list is empty when the settings reply is missing a key. Those checks now go through the new name.